Several small faults in the tracing class give wrong output or leak resources. If the configured trace file name is an empty string built at runtime rather than the literal, tracing does not fall back to the console. Turning tracing off leaves cache tracing reported as on. A null argument to printf breaks the formatted line instead of printing "null". Hex output from the digit helper is not always zero-padded to the requested width. Copying the logging properties can leave streams open when something fails. All of these should behave predictably.

In the configuration path, `filename != ""` compares references, so an empty name that is not the interned literal, such as `new String("")`, is treated as a real file and handed to `PreferenceFileHandler`. The console is never enabled. I'll compare by value with `"".equals(filename)`, which also treats null as not empty, the same as the reference test did. The disable branch clears `m_GlobalTracing` but not `m_CacheTracing`, so a later `getCurrentSettings().isCacheTracing()` probably still reports true. I'll reset it there.

In the printf formatter, the `%s`-style cases call `args[i++].toString()`, which throws on a null argument. I'll use `String.valueOf` so null prints as "null" and the width padding still applies. I'll also catch `NullPointerException` next to the existing catches, so other null cases end the line quietly instead of escaping to the caller. In the hex helper, the padding to `minDigits` and the `s.reverse()` sit inside the block that extracts nibbles. When that block doesn't run, the result is neither padded nor reversed. Moving both after the block makes every path pad and reverse the same way.

`copyLoggingProperties` opens the output stream and does the first read before the `try`. If the `FileOutputStream` constructor or that first read throws, the `finally` never runs, so the input stream (and the output, if already open) stays open. I'll start `out` as null, open it and do the first read inside the `try`, and close it only if it is set.

Tests should check that a runtime-built empty file name gets a `ConsoleHandler`, and that cache tracing reads false after tracing is disabled. They should also check that `printf` with a null `%s` argument gives "null|7". Handler setup in the component class probably needs changes and tests of its own as well.